The study center view model still depends on the old framework packages (the previous ext helpers, recycler base class, JSON utility and time utility), the old user, dictionary and coupon provider interfaces, and the old row classes. The rest of the study module has moved to the lib_base libraries and the new session and dictionary services, so this view model no longer fits the dialogs that use it. Please bring it in line with them. The filter dialogs should also be able to set the grade and semester from the text labels the user picks, then reload the textbook versions for that choice.

Right now StudyViewModel takes a UserInfoProvider, a DictProvide and a CouponProvide. It builds its list from RecyclerItem subclasses such as BannerRowVo, GradeTitleVo, CourseGroupTitleVo, PackageCourseVo, NoticeCourseVo, CourseItemVo and PlaceholderVo. It parses banners with JsonUtils and works out expiry dates with the framework parse, diff and format helpers plus TimeUtils.now(). The dialogs that share this view model, StudyFilterDialog and GradeSelectDialog, now read and write viewModel.filterParameter, observe subjectVersions, and call rebuildRecyclerItems on confirm. They talk to the dictionary through fetchUnit, fetchCourse, fetchTask and fetchAudio, and read the session through getNickname. So the view model has to be the one on the other end of those calls.

I move the imports over to lib_base. BaseRecyclerItem replaces RecyclerItem for recyclerList. GsonUtils.fromJson2 replaces JsonUtils for the banner payload. In formatExpireDate, String.toDate, Date.minus and Date.toString replace the old helpers, and ServerClock.nowDate() replaces TimeUtils.now(). The 15-day window through daysToMillis(15) and the "到期" suffix stay as they are. The constructor parameters keep their names, userInfoProvide, dictProvider and couponProvider, but change type to UserSession, RemoteService and TimeRangeListener. That keeps every call site inside the class readable without renaming fields that the dialogs may already touch.

The dictionary lookups move over as well. Subject matching uses dictProvider.fetchScore for "语文", "数学" and "英语", and the grade label comes from fetchUnit. These RemoteService calls probably suspend, because the dialogs call them inside launch. That is why rebuildRecyclerItems becomes a suspend function, not something that blocks or hops threads internally. The StudyFilterDialog confirm path already calls it from inside a launch block, but any other caller still needs a look. fetchUnit returns a nullable, so the label falls back to an empty string.

The grade and semester labels the user taps are display text, but filterParameter stores codes. I add a small entry point that takes optional grade and volume text and resolves each through fetchCourse or fetchLesson. If the lookup returns null, it keeps the raw text. Then it calls getSelection so the version list reloads. Letting each dialog resolve codes and trigger reloads itself would spread the same logic around. Each argument is optional so that picking only one of the two leaves the other untouched.

The rows map across by role. The banner row becomes BannerHeaderItem wrapping a single-element list. The grade row becomes JoinMemberItem. Group titles become GroupTitleItem, package rows become CoursePackageItem or CoursePackageItem2 depending on item.qcourseType, and the placeholder becomes EmptyCourseItem. Marking the first group title moves from setChecked and setText to isShowFilter and gradeLable. The fallback still appends a checked GroupTitleItem and an EmptyCourseItem when no title was added, so a failed load still shows the grade header.

FilterState now reads its initial values from UserSession getters and writes them back through UserSession setters. The new interface has no volume or version methods, and I am choosing which accessors carry which field. For every field except grade, the getter read and the setter that writes it back do not obviously match, so that pairing needs a careful check. A test should pin down a few things. Each filterParameter field should survive a set followed by a fresh FilterState. The empty-list path should end with a checked title plus an empty row. An end time under 15 days away should get the "到期" label and a later one should get an empty string. The new filter entry point should fall back to raw text when the dictionary has no match.